Password hashes, log archive names, bug-report and stats uploads, share calls and the client id all take the device identifier from DeviceInfo.getDeviceId2, and StatsReporter also uses getMacAddress2. Every caller should use the plain getDeviceId (and getMacAddress) lookups, so the app stops depending on the "2" variants.

In this file the LoginTask real-password path and RegisterDoneTask both build the stored password hash as ChecksumUtils.checksum of account id, password and DeviceInfo.getDeviceId2(context). The comments say the stored value changes if the device id changes. So this hash has to be built exactly the way LoginMaster.updatePassword, LoginController, LoginFragment, AddAccountFragment, SwitchAccountFragment, WelcomeFragment and the TestHost helper build theirs. If only some callers moved to getDeviceId, hashes made at registration would not match those made at login whenever the two lookups return different values. That is why every call site changes together rather than one screen at a time.

The change is a call swap only. The concatenation order, the checksum and the stored length stay as they are. A test should pin down that a hash computed in LoginSyncTask equals the one TestHost.login sends for the same account and password. Whether the "2" methods can then be removed from DeviceInfo still needs a look. I should also check whether hashes already saved with the old id need re-entry.